The inflated root view in ContactFragment.onCreateView is called `foundRootView`. That name reads as if the view were looked up, but it is freshly inflated. Other fragments and API classes in the project have similar misleading local and field names. I want these names to say what the values are, so the code reads clearly, with no change in behavior.

Today ContactFragment.onCreateView inflates the layout from setLayoutId() into a local called `foundRootView`. It then finds the viewPager, tab_scroll and xTablayout views in it, sets up the channel list and adapter, sets an offscreen page limit of 1 and returns that same view. The "found" prefix suggests a lookup, but nothing is found. The view is inflated. Plain `rootView` is the usual Android name and says what it is. ContactCompanyListFragment has the same pattern, so I rename it there too. That keeps the two contact fragments consistent.

This is a pure rename inside one method. I change every use, including the return, and leave the ordering and comments about the tab positions and page limit alone. There is no shadowing to worry about, because no field named rootView is used in this method. It would be worth a quick check that BaseFragment declares no such field, to avoid confusion. No test needs to change. A build plus opening the contact screen and switching tabs confirms nothing moved.